Our test sources pull in static helpers and standard classes through wildcard imports, such as everything from TestSupport, Assert and java.util. That hides where each name comes from and invites clashes. Each test file should import exactly what it uses, grouped consistently.

Right now this test class imports with wildcards. It takes every static member of TestSupport and of org.junit.Assert, and everything in java.util. A reader can't tell which helpers the test actually depends on. If TestSupport or a library ever adds a member whose name collides with another import, compilation can break or resolve to the wrong thing. I'm replacing each wildcard with the specific members used here: event, idleFor, logs, records and startApp from TestSupport; assertEquals, assertFalse, assertNull and assertTrue from Assert; and Arrays and List from java.util. I'm also adding blank lines between the android, project, java and third-party groups.

The same treatment applies across the other test files, including wildcard imports of org.junit and com.adjust.sdk, so the style is uniform. Behaviour doesn't change. The only check needed is that each test file still compiles, which will catch any name I missed but not any import left unused.